Every factory that builds a BasePageKeyedDataSource calls it with its own named arguments for the same role: item mapping, the first-page call, later-page calls, next-key extraction and resource state. The call sites should use one consistent set of parameter names so the paged listings stay readable and compile together.

In the planned monthly trainings factory, create() builds a BasePageKeyedDataSource using itemMapping, initPageCall, pagePageCall and getNextPage. The finished, planned and sport-list factories name the same slots differently, for example mapper, dataGetter, loader, firstPageLoader and pageExtractor. With that spread, no single constructor signature fits all of them, so the class is probably being settled on one parameter set: mapping, initialSource, subsequentSource and extractNextKey. I rename only the arguments here. The lambdas stay the same: page 0 with pageSize 40 first, then the given page, and input.number + 1 until input.last. The schedulers, resourceState and cache arguments are already in the expected form.

The other factories need the same renaming. Some also need their type argument order changed to key, source, UI model, and the retry argument becomes retryCallback. Every remaining caller still needs checking. The key test is that each listing still stops paging after the last page and still loads page 0 first.